The members injector for SignupOnboardingActivity is still typed against the opaque types com.valsafen.android.internal.wb0.g and com.valsafen.android.internal.fh0.c. The sibling injectors (MvvmActivity, WelcomeActivity, MainActivity) are moving to dagger.MembersInjector and javax.inject.Provider. Left as it is, this class no longer matches the interfaces the rest of the graph hands around, and callers of create() get a type they cannot use alongside the others. The signup injector should expose the same standard Dagger and javax.inject types as its siblings. Its injection behaviour and parameter order must stay exactly as they are.

Right now SignupOnboardingActivityMembersInjector implements com.valsafen.android.internal.wb0.g<SignupOnboardingActivity>. It holds six providers typed as com.valsafen.android.internal.fh0.c: action resolver, app coloring manager, access repository, legacy repository, onboarding navigator and scheduler provider. The meaning of those short names is unclear. The class is used like a members injector over providers, though: it has injectMembers overriding g, each field is read with get(), and there is a static create() that returns a g. The related injectors for MvvmActivity, WelcomeActivity and MainActivity are switching to dagger.MembersInjector and javax.inject.Provider. This class has to follow, or it stops lining up with them.

The need is type consistency, not a change in behaviour. If this injector keeps g and c while the component code that builds it starts passing javax.inject.Provider instances, the create() call sites probably fail to compile. Any code that collects MembersInjector values would also reject this one. So I am swapping the types in the interface clause, the six field declarations, the constructor parameters and the return and parameter types of create(). The comment on the injectMembers override should name dagger.MembersInjector.

This file writes the g and c types as fully qualified names inline, with no imports for them. The MvvmActivity and WelcomeActivity injectors import Provider and MembersInjector and use the short names. I could add imports here, but the header of this file is only partly visible to me. Keeping the fully qualified style matches how this file is already written and avoids clashing with an existing import. It also makes the edit a plain type substitution. The MainActivity injector does a mix, importing Provider but fully qualifying dagger.MembersInjector, so neither style is a strict rule.

The constructor takes its parameters in a different order from the field declarations. The doc comment says create() repeats that order and that the distinct parameter types turn a mismatch into a compile error. That protection still holds, because each parameter stays Provider of a different type argument. I must keep the parameter order of both the constructor and create() exactly as it is. Reordering would break positional callers, and it would only be caught because the generic types differ. The injectMembers contract also stays: fields are set in a fixed order, each from a fresh get(). If one get() throws, the fields already set remain and the rest are left as they were. I am not touching that body beyond the override comment.

Beyond this file, whatever builds the signup injector has to pass javax.inject.Provider instances now. That is probably a generated component or a factory, and it still needs a look. Any field or variable typed as wb0.g<SignupOnboardingActivity> needs updating too. The static inject helper methods in the middle of the class take concrete instances rather than providers, so they should be unaffected, but I will check them. I also need to confirm the dagger and javax.inject artifacts are on this module's classpath, since the siblings depend on them.

A test should build the injector through create() with six stub Provider instances. It should check that the result is a dagger.MembersInjector. After injectMembers, each field should hold the value from its matching provider, which proves the parameter order stayed right. The test should pin down that each provider's get() is called once per injectMembers call. It should also cover the case where a middle provider throws: the earlier fields are set and the later ones are untouched.